The bill list filter popup hands off choices through names that don't describe what they do. Clearing a filter calls methods named as if they refresh or toggle loading, and the unit picker's selected subdistrict ids travel as "bill ids". The names should say what actually happens, so each filter page can be read and maintained correctly.

In AllUnitProvider, the "no limit" button clears the checked units and then calls popupManagerAdapter.resetFilter(). That forwards to refreshBillList() on the view, and the view implementation uses it to null the subdistrict ids and reload. Confirm passes the checked ids to setBillIds(), which ends up in setSelectedBillIds(). But these ids are subdistricts (小区), not bills. The date and bill-item providers have the same problem through onCancel/showLoading and onConfirm/finishLoading. The adapter even stores the view in a field called presenter.

I'll rename rather than add wrappers. The contract, adapter, providers and view implementation all change together, so nothing keeps an old name. Here I only switch to clearSubdistrictFilter() and setSubdistrictIds(). Behaviour must not change: an empty selection still shows the toast and keeps the popup open. Any other implementers of BillContract.BillListView need a look. A test should confirm that no-limit clears the subdistrict filter and confirm forwards the exact checked ids.